The Hilt base class for ExternalPaymentBottomSheetContent, like the other Hilt fragment bases, refers to its helpers through unclear names. The component manager is typed GlowEdgeEffectCompat, the holder interface is hoverabledefault, and the activity lookup is spelled GlowEdgeEffectCompat.cancel. Nobody can tell from reading it that this is the standard fragment component manager, the state precondition or the view model factory wrapper. Please make these bases use the real Hilt library types and calls throughout, with the attach, inject and factory behaviour unchanged, so the code can be read, reviewed and kept in step with the library.

Today Hilt_ExternalPaymentBottomSheetContent extends EnterExitTransitionModifierNodesizeTransitionSpec1 and implements hoverabledefault. It keeps a volatile GlowEdgeEffectCompat componentManager, built lazily under componentManagerLock in componentManagerOrCreate with double-checked locking. On attach it compares GlowEdgeEffectCompat.cancel(contextWrapper) with the activity and passes the result to hoverable.cancel together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then builds the component context with GlowEdgeEffectCompat.MH_ and records a flag from onRemeasuredozmzZPI.INotificationSideChannel. It clones the inflater over GlowEdgeEffectCompat.MI_, injects through emitExit.INotificationSideChannelDefault(this), and wraps the default factory with FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll. The shape is plainly a Hilt fragment base. The names give no hint of that, which is the whole problem.

The cause is only naming. Each unclear symbol maps one to one onto a Hilt type or call whose role the surrounding code already makes clear. hoverabledefault and onPull are GeneratedComponentManagerHolder and GeneratedComponentManager. GlowEdgeEffectCompat is FragmentComponentManager. Its cancel is findActivity, which maps a wrapper back to its activity. MH_ and MI_ are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater. hoverable.cancel is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. I swap imports, field and return types, and call sites, and I update the class comment and the inline comments that named the old symbols.

I could also add small local aliases or wrapper methods with readable names over the existing symbols. That would leave two layers and would still hide that these are library types. Pointing directly at the dagger.hilt classes means the public componentManager() now returns GeneratedComponentManager, which is what Hilt's generated code and the holder interface expect. I leave the superclass, the mainState and sideState counters, and the parity branches as they are. Their names and purpose are unclear, but touching them goes beyond this task and could change control flow.

Edge cases come from the semantics, which must not move. The first attach has a null componentContext, so sameActivity stays true. A retained instance reattached to a different activity still fails the check and gets the same message. The injected flag still guards against a second injection. disableGetContextFix is still captured from super.getContext() at the moment the wrapper is built. componentManagerOrCreate keeps the volatile field and the lock, so createComponentManager runs at most once. The casts to ExternalPaymentBottomSheetContent_GeneratedInjector and ExternalPaymentBottomSheetContent stay the same, so a wrong component still throws ClassCastException.

The same rename has to land in every Hilt fragment base that uses these symbols: Hilt_PsePaymentFragment, Hilt_CreditCardPaymentFragment, Hilt_MenuCreateContactProviderFragment and probably others. Otherwise the project mixes both vocabularies, and the old o.* references in some files may no longer line up. After the edit I still need to check that nothing else in the project imports these o.* names for these roles, and that the Hilt artifacts on the classpath expose FragmentGetContextFix and the other classes at these package paths.

A test should attach the bottom sheet to an activity, check that injected fields are populated, and check that a second onAttach with the same activity does not inject again. Attaching to a different activity must throw with the exact retained-fragment message. The inflater returned from onGetLayoutInflater should carry the component context wrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the parent's. componentManager() should return the same instance on repeated calls, including calls from several threads.